The gift card bind confirmation dialog still builds itself through the old dialog factory and its separate callback listener package. Elsewhere the app is moving to a single dialog entry point and one shared click-listener type. This screen should follow suit, so that one caller does not keep the old dialog API alive. The dialog's text, buttons and result handling should not change.

Right now BindCardConfirmDialog.create calls CommonDialogFactory.prepare(), then CommonDialogFactory.create with the activity, a title, the body text and the "取消"/"确认" labels. It wires cancel through a DialogClickListener taken from the callback package. Other dialog callers are moving to DialogUtils, with the listener nested as DialogCallbacks.DialogClickListener. So this file should point at those too. Otherwise it is probably among the last users pinning the old factory and listener package in place.

The change should stay narrow: switch the two imports, and call DialogUtils.prepare() and DialogUtils.create with the same arguments. The anonymous listener objects keep their onClick overrides unchanged. I still need to check that DialogUtils has a static prepare and a create with this signature, returning something that offers setCancelListener and still ends up as a CommonDialog2. Some callers use DialogUtils.getInstance(). Nearby code probably needs the same rename. A test should confirm that cancel and confirm still feed false and true into resultCallback.